The room-selection screens call PageNavigator methods under their old names: openConfirmPhoneBindRoom, openBindRoomByIdCard and openBindRoomByApply. Those calls no longer line up with the navigator's current methods. The screens should call the current entry points, so that the project builds again and each verification type still opens its own binding page.

In BrickSelectBindingRoomActivity, the room-click handler branches on valiType. For 101 it opens the phone-confirmation binding page. For 103 it opens the ID-card page, and for 104 the apply page. Any other value puts the room into an Intent as "selectedRoom" and closes. The branching itself is correct. The problem is the names. PageNavigator now exposes confirmPhoneForBindRoom, bindRoomByIdCard and bindRoomByApply. The same rename runs across the app, for example openWebPage becomes openWeb and openLogin becomes openLoginActivity.

I am changing only the method names at the call sites. The arguments stay the same (activity plus roomBean), and so do the branch order and the fallback Intent. I am not adding compatibility wrappers to PageNavigator, because that would keep two names for one action. SelectBindingRoomActivity also calls the phone-confirmation method in two listeners, and both of those need the new name. Other callers still need a check against the navigator's current method list. A test should confirm that types 101, 103 and 104 each open the right page, and that any other type still returns the room and finishes.